The generated binding classes load images through ImageBindingAdapter helpers that live under several scattered "app.*" packages, each with its own method name. The avatar in CourseTeacherBinding should load through the project's own com.school.education.bindingadapter adapter, so all image loading goes through one consistent home.

Today CourseTeacherBinding, when either 0x3 dirty bit is set, passes avatarUrl to app.adapter.ImageBindingAdapter.loadImageUrl on the avatar view. It then sets the course name, people count and teacher name text views in the same block. Other bindings reference the same kind of helper under several unrelated packages: app.adapter, app.binding, app.databinding.adapter, app.common.ui.adapter, app.bindingadapter and app.school.education.adapter. Those packages probably don't all exist, and the naming is inconsistent. I'm moving every call onto com.school.education.bindingadapter. Plain image slots go to CustomBindAdapter.imageUrl. Here I use a fully qualified call rather than a new import, since this file already calls loadImageUrl fully qualified.

The avatar is a plain image load. One other binding sends an avatar to CustomBindAdapter.circleHeadImageUrl, but I keep imageUrl here, which matches loadImageUrl's arguments: a view and a URL string. I still need to confirm that imageUrl accepts the avatar view's type and a possibly null URL without crashing, since the value can be null. The text setters stay as they are. A test should bind an AppTeacherVo and check that the avatar load is requested for the given URL and that a null avatarUrl doesn't throw.